Unmerging a cell range in a table currently unmerges every merged cell in the whole table, not just the ones in the requested range. Unmerging one region should leave merges elsewhere untouched. Only merged cells that cover a position inside the given range should be split.

Right now the unmerge in TableCommand reads the grid once through TableView.getCells and gathers every non-null cell whose getMerger is null. It then processes them last first, so inserting empty cells does not shift the indices still to be handled. The tRow, lCol, bRow and rCol arguments are accepted but never used to narrow that set. The result is that merges outside the range get split too. My fix is to collect the cell nodes covering the range with getZFlattenedCells(tRow, lCol, bRow, rCol) into a set, then keep only the mergers whose node is in that set. Going by node identity rather than coordinates catches a merged cell whose top-left sits outside the range but whose span reaches into it. The reverse ordering stays as it is.

getNFlattenedCells takes its column count from the first row's size. I am switching it to getColCount so the loop bound comes from the table's column count and not from one row. The test merges two horizontal pairs, in rows 0 and 1, and then unmerges only (0,1). It should check that cell (0,1) no longer has a merger and that (1,1) still does. That shows both that a range touching only the spanned part of a merge finds it, and that the other row is left alone.